The articles tests only check behaviour when no server answers. They point the app at an address where nothing listens, so we never see a category actually load its articles, show their pictures, or pick up new posts when the user pulls to refresh. That leaves the main reading path without test coverage. I want these tests to run against a real local news feed and prove three things: opening a category lists its articles with title, date and a loaded picture, and pulling down brings in a newly added post at the top.

Right now ArticlesTest sets Tool.base in a @Before named noServer to a loopback address on port 1. Every network call fails, so the tests can only cover offline behaviour and navigation, such as the row click that opens DetailActivity with id "7". Nothing checks that List2Activity fills its RecyclerView from the server. Nothing checks that images bind, or that SwipeRefreshLayout refresh brings in new content.

I'll start an in-process NewsServer on port 0, so it picks a free port and parallel runs don't collide, and point Tool.base at news.base(). An @After stops it so no sockets leak between tests. HomeTest, ForumTest and TutorialsTest get the same setup, so all the network tests share one fake feed. I prefer this to mocking the fetch layer because it also exercises the URL building, the parsing and the image loading.

The new test opens List2Activity with code "ms", leixing "forum" and title "论坛". Loading is asynchronous, so it waits with Screens.until until row 0 exists and its R.id.img holds a BitmapDrawable. Checking that the view holder merely exists isn't enough, because the picture arrives later. It then pins the count at 1, the title "大家周末都去哪儿" and the date text "2026-12-06". These values come from the seeded feed, so the server fixture has to serve exactly that forum entry.

Next, FindFiles().addForum adds a post with "一起去爬山" as its title. Screens.pull triggers the refresh, and the test waits until there are two items and position 0 shows the new title. That pins both that refresh refetches and that newer posts sort first.

An edge case: the existing navigation test that expects id "7" now runs against a live server too. Its assumptions probably still hold, but I'll check them. Screens.pull, the until helper and the FindFiles.addForum hook have to exist alongside the server.